The concessions landing screen's event handlers are marked with an unclear annotation, `l9.h_2`. The bus the presenters share probably does not recognize it, so those handlers may never be called. The offline check also uses a network-availability method name that no longer lines up with `BaseApplication`. Handlers should be invoked reliably, and the offline dialog should keep working.

Right now `ConcessionsLandingPresenter` marks `onHighLightsCandyReceivedEvent` and `onContinueClick` with `@l9.h_2`. The other presenters I'm touching (`TicketTypePresenter`, `SeatSelectionPresenter`, `PaymentPresenter`, `CandyStorePresenter`) are moving to Otto's `com.squareup.otto.Subscribe`. If this presenter keeps its odd annotation, the bus probably skips these methods on register. Then loading would never hide, and the continue click would do nothing. I'll import `com.squareup.otto.Subscribe` and annotate both methods with it. Keeping a local alias would leave this one presenter inconsistent with the rest.

The continue handler checks the network before any tracking or navigation. I'll switch that check to `isNetworkConnected()` to match the other presenters and `UnexpectedErrorView`. The negation and the "Sin Internet" dialog stay as they are. The remaining `isNetworkAvailable()` call sites should still get a look.

A test should post `HighlightsCandyHolder` and `ContinueClickEvent` on the bus and confirm both handlers run. It should also confirm that while offline only the dialog appears, with no navigation.